In the Persian edition, when the free-trial limit is on and the free runs are used up, boosting still works for a couple more runs under the daily and weekly caps. Those runs are even marked as "trial ended". The result is confusing: the trial is reported as over, yet the app keeps boosting until the caps run out. Once the free runs are gone, every boost should be refused and the limit screen should show the trial-ended message. VIP buyers should still pass. Without the trial limit, the daily and weekly caps should behave as they do today.

Today checkBoostLimit clears freeTrialEnded and lets a cafe_vip purchase through. It then works out the current day and week keys and the day and week run counts. While firstLimitEnabled is on and conter_first_limit is below max_first_limit (default 7), it allows the run without touching the day and week counters. Otherwise it sets freeTrialEnded to firstLimitEnabled and falls back to maxConterDay and maxConterWeek (default 2 each). When count is true, a run that passes there is recorded in both counters.

The problem is that fallback. With the trial enabled and the free runs spent, the caps still allow runs. So the function can return true while freeTrialEnded is true. The caller then has a passing run and a trial-ended flag at the same time. In trial mode the caps should not apply at all.

I want to split the two modes near the top, right after the VIP check. While firstLimitEnabled is on, freeTrialEnded becomes whether conter_first_limit has reached max_first_limit, and the result is simply its negation. I could keep the single combined branch and just force allowed to false when the trial has ended. But an early return makes the two regimes clearly separate, and it skips the calendar work that trial mode never uses. Trial mode also never writes limit_day or limit_week, which is correct: the clean service keeps the trial count in conter_first_limit, so count has no effect here. The non-trial path stays the same, a day-and-week cap check plus the counter update when count is set. The doc comment needs rewriting to describe both regimes.

The tests have to change with it. The test that opens the limit screen currently makes two passing calls after setting conter_first_limit to 7. Those calls must go, since the first call would now be refused. The test covering free runs and caps should check these things:
- Several runs pass with freeTrialEnded false while the counter is at 6.
- At 7, the very first call returns false and sets freeTrialEnded.
- The limit message starts with the trial-ended text.
- A cafe_vip purchase still passes after that.